The text in a GradientTextView does not show the gradient correctly. It comes out in the plain text color, or in a gradient built for the previous draw and size. The text should be painted with a gradient that fits the view's current size every time it is drawn.

Today onDraw calls super.onDraw(canvas) first. Only after that does it build a LinearGradient, either horizontal or vertical depending on isHorizontal and using toColor among the colors, and set it on getPaint(). So the text in any frame is drawn with whatever shader the paint held from the last pass. The first frame has no gradient at all, and after a resize the gradient still matches the old dimensions. The doc comment claims a size change needs no separate handling, but that only holds if the shader is set before the text is painted.

The fix is to build and set the shader first and call super.onDraw last. I'd rather do that than rebuild the gradient in onSizeChanged, because rebuilding on each draw keeps the width and height current without extra state. I'll also update the comment to say the ordering matters. A test should check that the paint already carries a shader sized to the current dimensions by the time the TextView draws, including on the first draw.